The start-appointment route calls the shared ScaffoldWithTopAppBar with argument names that no longer match the scaffold's parameters, while other screens are moving to one consistent set of names. It needs to compile against the current scaffold and keep its title, padding and back behavior.

StartAppointmentRoute still passes isFullScreen, paddingStart, paddingEnd, showCloseIcon, showBackIcon and onBackHandler. Other screens pass their own mixes, such as isCloseButton, horizontalPadding, titleRes and onClickBack. Those are being moved to the scaffold's current names: enableDefaultScreenPadding, topBarPadding, subTitlePadding, title, showSubTitle and onNavigateBack. So this call site has to follow. The fix is to rename the arguments here rather than add a compatibility overload, because an overload would keep the drift alive. Both paddings stay at 20.dp, and title keeps R.string.missing_bike_appointment_start_title.

Mapping the booleans needs care. Unlike the other screens, this one passes an explicit showBackIcon = true, so I set showTitle = false and showSubTitle = true. I still need to check these against the scaffold's definition to confirm the header renders as before. The back lambda must still call mViewModel.logBackButton() before onNavigateBackHandler(), as the comment describes. A test should pin down that ordering and the visible top-bar elements.